The hot-fix loading code carries redundant constructs that hurt readability. One conditional re-checks the same flag it is already inside. One string result gets a cast it does not need. A local variable only copies a static field. Related SDK classes have the same problems: needless casts on view lookups and locals that only alias parameters. The wanted outcome is the same runtime behaviour, with less noise for whoever maintains the patch-loading and login code next. It matters because that code is hard to review as it stands.

In HotFixUtil, the loop that decides whether patches can load invokes isSavetoLoadMethod and stores the result in isSaveToLoadStatus. Inside the block that runs when it is true, it tests isSaveToLoadStatus a second time. That inner else, which sets isSaveToLoad to false, can never run, because the outer else already covers the false case. I collapse the inner check to the single applyPatchMethod invocation. The outer else stays as it is, so the flag is still cleared on a false result.

In applyPatchOnLaunch, substring already returns a String, so the (String) cast on mSdkVersionCode adds nothing. The local sdkVersion is just mSdkVersionCode copied before the try block. As far as I can tell it is used only in the version comparison. Reading mSdkVersionCode directly there keeps the same value, since that field was assigned earlier in the same method. I keep the Integer.parseInt comparison unchanged, including its strict greater-than. Any NumberFormatException behaviour is also unchanged.

The same clean-up applies elsewhere. In SdkActivity, findViewById can drop the WebView cast, provided the compile SDK offers the generic signature; I still need to confirm that. In getJsObjct, className only aliases objectName. In PritatixSdkUserLite, userbean and userBean only copy the parameter bean, which is already final in fastRegister. The other method must also declare bean final, or the project must build on Java 8 or later, for the anonymous Runnable to capture it, so I need to check that. No behaviour changes here. A test should confirm that patches still apply only when the dex version is above the SDK version code, and that a false result from the load check still sets isSaveToLoad to false.